In UserSettings, three setters are misnamed for what they store. setNickname writes the chapter-end ad location, setAvatarUrl writes whether ads are open, and setAccount writes whether video ads are open. Callers read as if they set profile data. The setters should be named after the ad preferences they actually write.

Each of these UserSettings setters calls PrefsHelper.putString2 with the app context. setNickname writes PreferenceKeys.adPageLocation, setAvatarUrl writes PreferenceKeys.isOpenAd, and setAccount writes PreferenceKeys.isOpenVideoAd. Their names suggest profile fields, but nothing profile-related is stored. Anyone wiring up the ad configuration has to know that "nickname" means ad location. I'll rename them to setAdsChapterEndLocation, setAdsChapterEnd and setAdsChapterVideo. That matches the chapter-end and video ad settings they hold, and it leaves the preference keys and stored values untouched, so existing saved preferences keep working. Changing the keys as well would quietly reset what users already have stored.

The parameter names (nickname, string, account) stay as they are for now. They are only local names, so this is cosmetic. Every caller of the old names still has to be found and updated, since the old methods go away. That probably means wherever the ad config response is applied, and I'll need to look for those. A test should check that each renamed setter writes to the same key as before: adPageLocation, isOpenAd and isOpenVideoAd.